Connecting to a data source fails or silently connects with the wrong details when a user name, password, host or file path contains a dollar sign or a backslash. For example, a password like pa$1 or a folder named a$1 breaks the connect string. Typed values should go into the connect string exactly as entered. Separately, reading data from a source whose connection could not be made should simply yield no columns and no data, not crash, so the GUI can carry on after a failed connection.

getConnectString fills the template by calling replaceAll for host, port, dbname, userName, pwd and file. replaceAll treats its replacement as a regex replacement string, so a dollar sign is read as a group reference and a backslash as an escape. A password like pa$1 probably throws because there is no group 1, and a user like u\1 loses its backslash. The existing workaround, turning backslashes into slashes first, only protects the file path, and only from backslashes, not dollar signs. Since these placeholders are plain words, I switch all six substitutions to String.replace, which is literal on both sides. I keep the backslash-to-slash conversion for the path, since the template's DBQ part probably still wants forward slashes. Quoting every value with Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing here needs.

getAndSaveAllData and getAllData ask getColumnNames for the columns and then go on to build a query and iterate over the result. When there is no connection that call probably returns null, and the loop would then fail. I return early: getAndSaveAllData stops after setting allColumns and allTypes, and getAllData returns its empty list. allValues should then be empty, which I still need to confirm is set before the early return.

While in this class I also want the reorder code to use the column in the current row order and to keep the source row ids it takes out of rowIndex, rather than the positions.

The test should check that a MYSQL string with u\1 and pa$1 comes out verbatim, that a csv path under a folder a$1 yields ;DBQ=<folder>/;, and that a null connection gives empty allValues and an empty getAllData result.